The image loading helper is hard to read and maintain. Every call chains one-letter methods such as a, b and c on a class named e_2, with a cache enum from com.b.a.d.b, so nobody can tell at a glance what each load does. The helper and the activities that load pictures the same way should use Glide's public, descriptively named API, with each load behaving as it does now. Separately, the shared transparent first layer for fades is built from a resource id instead of a colour value, so it is probably not transparent. It should be truly transparent.

Every load in ImageLoader today starts with e_2.b(context). It then chains calls whose meaning I can only infer from their arguments. The call that takes b_2.ALL sets the disk cache policy. The one that takes (size, size) sets the target size. The first drawable call sets the placeholder and the b call sets the error image. The bare a() and c() calls, going by how they sit across the other call sites, are centre-crop and cross-fade. The final a(iv) targets the view. The names are unclear, and that is the whole maintenance problem. I am replacing each chain with the Glide builder call it corresponds to, keeping the order and the arguments: load, diskCacheStrategy, override, placeholder, error, centerCrop, crossFade, into. The goal is readability with unchanged behaviour, not a redesign, so I am not folding the methods together or introducing a wrapper.

The transparentDrawable field has a separate bug. It is created with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour int, and what it receives is a resource id, so the drawable gets whatever colour that id's bits happen to encode. Passing Color.TRANSPARENT gives it a real zero-alpha colour. Every fade uses this drawable as its first layer, which is why the fix matters.

The transforms need the most care. loadRoundedImage passes a one-element array containing a RoundedCornersTransform, and I type that array as Glide's BitmapTransformation[] in transform. loadAvatar passes the caller's CropCircleTransform through bitmapTransform, so one instance still serves many loads. The rounded call only compiles if RoundedCornersTransform extends Glide's BitmapTransformation, and the avatar call only compiles if CropCircleTransform is a Glide Transformation<Bitmap>, so I still need to check them. Each method also has quirks I must keep. loadAvatar sets no disk cache policy, so it stays on the default. loadRoundedImage has no centerCrop. The two loadImage overloads keep centerCrop followed by crossFade. crossFade is part of the Glide 3 builder API, so I need to confirm the Glide version the build depends on.

The same old library is called directly in NewArchiveActivity, NewPetJournalActivity and NewMedicalQuestionActivity, and in further files. Those calls move to Glide in the same pass. The locally picked photos there keep skipMemoryCache(true) with the NONE cache policy, so a freshly chosen file is never served stale. Once nothing references the com.b.a classes, the old dependency can probably go, but I still need to search the project for remaining callers before removing it.

A test should check that transparentDrawable reports a colour with zero alpha. For each helper, a check should confirm that the placeholder and error resources match the ones used today (pet_pic_defult, img_default and icon_default_head_new). It should also confirm the override size, and that the avatar load applies the shared circle transform instance rather than a new one.